The last-year heatmap in the stats screen mixes blank padding slots with real day cells, but its lazy grid gives every slot the same content type. Slots should carry a content type so compositions are reused sensibly while the heatmap scrolls.

Right now `HeatmapWithWeekLabels` feeds `data` to `itemsIndexed` with a key only. The key is the stat's epoch day, or the index as a string for null slots. Null entries render a `Spacer` of `cellSize` and non-null entries render a real cell, yet the grid has no way to tell them apart when it recycles slots. I want to pass `contentType` alongside the key. Rather than writing a new inline lambda, I plan to reuse the existing `TasksItemsLambda` helper from the tasks screen, calling `TasksItemsLambda(9, data)(index)` per slot. Its exact meaning, and the role of the 9, is unclear to me, so I still need to check that it gives a stable value for each index across the whole list.

The leading nulls that pad the first week are the edge case I care about most. A test should pin down that the heatmap still lists those padding nulls first, places stored days at the right offsets, and ends on today. Nearby call sites that pass composable instances into slots such as `topBar` and `title` probably need to become lambdas that invoke them. A few unused imports in a chart file can be dropped at the same time.